The charge dialog sometimes sends a wrong book name, or crashes, when it strips the file extension. This happens when the extension's letters also appear earlier in the name, or when the name has no extension. The request should carry the name minus only its final extension, and an extensionless name should pass through whole.

Right now fullBookName is cut at the first case-sensitive match of ext (from FILE.getExt), minus one. That finds the first match of the extension text, not the dot before the real extension. A name like "notes_txt_v2.txt" gets cut to "notes". A name that starts with the extension text gives a match at 0 and an end index of -1. A missing match gives -2. Either of those makes substring throw. If getExt returns an empty string for an extensionless name, it probably fails the same way, but I still need to check that.

The dot is the real boundary, so I cut at the last '.' and leave the name alone when there is none. That no longer depends on ext or its case, so ext probably becomes unused and I should look at whether to drop it. A leading-dot name like ".txt" becomes empty, which is worth noting. Tests should pin down "story.txt" → "story", "txt_notes.txt" → "txt_notes", "a.b.txt" → "a.b", and "noext" staying "noext".